The hotline click on the key detail screen no longer lines up with how its view model exposes the hotline number. The same applies to the smart card key detail screen. The handler should build and behave as before: do nothing when there is no hotline, otherwise offer a confirm dialog that dials it.

The click handler for hotline_container reads activity.mViewModel.hotline in three places. The first is the isNullOrEmpty guard that returns early. The second is the AlertDialog message. The third is the DeviceUtils.call argument in the positive button. The view model probably now provides the number through a getHotline() function that Kotlin does not surface as a property, so the property syntax no longer resolves. I'll switch all three reads to getHotline(). I'm not adding a property to the view model because the other screens, such as the smart card key detail listener, are being aligned to the same accessor shape. Several fragments are also being adjusted in either direction to match their view models.

Behaviour stays as it was. The guard still short-circuits on null or empty. The getter is evaluated separately at each point, just as the property was. That includes inside the positive-button lambda, so the dialed number is whatever the view model holds at tap time. A test should cover two cases. With a null or empty hotline, no dialog appears. With a non-empty hotline, the dialog shows that number and confirming calls DeviceUtils.call with it.